In the action details screen, the location loaded for an id goes through an opaque numbered adapter pair, so it is hard to tell what the screen receives. It should plainly get the fetched location wrapped in an Optional2, matching the no-id path. The handler that checks whether the coordinator's bottom sheet is expanded also needs an easy way to reach that sheet.

In ActionHandler, the branch that has an id calls sdkHelper.fetchLocation(id, null) on the captured ActionDetailsViewModel. It then maps the result through FunctionAdapter(ResultMapper(11), 22), which are the aliased DelegatingAdapter and MultiFunction. The kind numbers don't say what happens. As far as I can tell the net effect is to wrap the location in Optional2, because the no-id branch emits Single.just(Optional2(null)) and both branches must give the same type. I'll replace that pair with a direct lambda that wraps the location in Optional2. Then both aliased imports can go, unless another branch still uses them, which I need to check. A null location would just become an empty Optional2, which is the same shape as the no-id result.

Kind 15 reads whether the observed coordinator's sheet is expanded. I'll add a small private extension on CoordinatorLayoutObservable that returns SheetUtils.findSheet(view), so that branch reads clearly. A test should cover both branches. With an id, it should emit Optional2 holding the fetched location. Without an id, it should never call the repository and should emit an empty Optional2.